When the engine asks for a friend list through the JNI listener, native code gets a JSON array full of nulls instead of the friends' data. The friend list must reach the engine as a JSON array of each friend's JSON form, so the game can show it.

Today onRequestComplete wraps an ArrayList result in an org.json JSONArray and sends its toString. org.json does not know how to write a Friend, so each one comes out as null and the engine gets useless text. Other non-null results, such as a Map or Boolean, go across as a null payload, the same as a null result. That should stay as it is. I will build the array text myself instead: "[" plus the elements joined with commas by TextUtils.join, plus "]". This probably relies on each Friend's toString giving its JSON form, which I still need to confirm. An empty list still gives "[]".

The ExternalSn and Neighbors JNI listeners build their lists the same way, so they need the same fix. A test should make a listener the way the engine does, then check two things in the notifyOnComplete arguments: the code is 0, and the first object's zid is present in the text.